The account screen layout has been redesigned: edit profile, change phone number and delete account are now buttons with new IDs, the layout's data variable is named differently, and the verify-email prompt is a single button. The profile state also reports email verification differently. The account fragment must work with all of this so taps still open the right screens and the verify-email prompt shows only for unverified emails. The screen also crashes when a new view is created after the logout, profile or verify-email results have been cleared. It should not.

The fragment's onClick routes taps by view ID. It opens EditProfileActivity for btn_update, ChangePhoneNumberActivity for tv_change_phone_number and DeleteAccountFormActivity for tv_remove_acc. On a profile SUCCESS it calls binding.setProfile and toggles containerVerifyEmail based on profileUiState.isEmailVerified(). In the redesigned layout those controls are buttons with new IDs (btn_edit_profile, btn_change_phone_number, btn_delete_account), the binding variable is item, and the verify-email prompt is btnVerifyEmail. So the routing and the visibility toggle have to point at the new names. The verify_email and logout branches keep their IDs.

The profile state no longer exposes a boolean. It has getEmailVerified(), which returns a string that is probably a verification timestamp. I treat an empty or null value as unverified and use TextUtils.isEmpty, so both cases show btnVerifyEmail and any non-empty value hides it. Comparing against a sentinel string would make guesses about the format that the state does not promise.

The crash comes from the observers on logout(), getProfileAccount() and verifyEmail(). Each one switches on state.status right away. These streams get reset to null after being handled, probably so a one-shot result such as the logout success dialog is not replayed. A view created afterwards receives that null first, and state.status throws. I could wrap the results in a consume-once event type. But that would change every producer and consumer of these streams, and the reset-to-null approach is already in place. So each of the three observers returns early on null, with a short comment explaining why. I leave the other observers alone unless I confirm their streams are reset the same way, and I still need to check that.

Other things need to change in step. The layout XML must declare the new IDs, bind the variable as item, and wire the listener the same way as before. The listener is still set again together with the profile. ProfileUiState has to expose getEmailVerified(). The extra key shared between the edit-profile intent and the update-profile callback must stay identical.

Tests should cover three things. First, recreating the fragment's view after each of the three streams is reset must not crash and must show nothing. Second, btnVerifyEmail must be visible for null and empty values and gone for a non-empty one. Third, each of the renamed buttons must launch its matching activity.